The wake-word detector runs the melspectrogram model on each 80 ms audio chunk in isolation. It gets fewer mel frames per chunk than the rest of the pipeline expects, and it loses whatever straddles a chunk boundary. The effect is that detection of the phrase depends on where it falls relative to chunk edges, and a small shift in the audio can change the score. The detector should give a steady set of mel frames for every chunk and should score "hey jarvis" high regardless of alignment. After a reset it should behave exactly as it does from a fresh start.

Right now `accept` takes each CHUNK of 1280 samples and passes only those samples to `melSession`. The model produces floor((n − 512) / 160) + 1 frames for n samples, so 1280 samples give 5 frames. The rest of the pipeline is built around MEL_PER_CHUNK = 8 rows per chunk. The mel windows fill more slowly than planned, and frames that would span the join between two chunks are never computed. So the spectrogram has gaps whose positions depend on where a chunk boundary happens to land.

The fix is to give the mel model the last 480 samples of the previous chunk in front of the current one. Then 1760 samples go in and (1760 − 512) / 160 + 1 = 8 frames come out, which is exactly MEL_PER_CHUNK and covers the boundary. I'll keep a `melTail` field, concatenate it ahead of the chunk, and then store the new chunk's last MEL_CONTEXT samples. I considered running the mel model on the whole `pending` buffer or on longer spans, but that would change the frame accounting everywhere. A fixed 480-sample carry keeps one chunk in and eight rows out.

There is an edge case at start and after `reset`. The tail is empty then, so the first chunk still yields only 5 frames. `reset` must clear `melTail` along with the other buffers, or stale audio would leak into the next session. A test should pin down that the first frame appears at the same chunk count from a fresh start and after a reset. It should also check that the phrase scores above 0.9 both when aligned and when shifted by 20 ms, while other speech and silence stay low. Finally, it should confirm that the embeddings stay L2-normalised.